The registry database class carries a pile of alias methods: several names for the same replica list and six differently named readiness checks that all just call checkReady. Callers mix these aliases, which hides that they mean the same thing. Trim the class to one name for each behaviour, with no change in behaviour.

In RegistryDatabase, getDeviceIds returns getReplicas, and getReplicas returns getLocalDevices, which returns a copy of localDevices. addCertificateListener just calls addListener. ensureReady, checkActive, ensureActive, checkServiceState, ensureAvailable and ensureStarted all call checkReady. I keep getLocalDevices, addListener and checkReady as the canonical names and delete the rest. Deleting only the aliases and leaving every caller alone would break the build, so each caller has to move to the kept method. In AbstractDevice, refreshVolumeCount and getRegistryDatabaseCount now loop over getLocalDevices. SystemState, PlacementSettings and HealthManager need the same switch. getPeers also goes through getReplicas, so it moves to getLocalDevices with its body otherwise unchanged.

Calls to the deleted listener and readiness aliases probably exist in other files too, and each one needs a look so it can be pointed at addListener or checkReady. Because each alias only forwarded its call, the results stay the same. The counts from refreshVolumeCount and getRegistryDatabaseCount are the values a test should pin down. It should check they match what they gave before.